Background thumbnails need to be shown from a local or content Uri, with a placeholder drawable visible until the image arrives. Today the image helper only decodes bitmaps from URL strings on a worker thread, so callers have nowhere to put this view-side display.

Right now ImageLoader2 offers loadBitmap, a @WorkerThread method that takes a Context and a URL string and returns a Bitmap synchronously through Glide, with a skipMemoryCache switch. That suits background work but not a list cell that just needs an ImageView filled. The adapter work going on elsewhere (refreshItem and updateProgress calling notifyItemChanged) means items get rebound often, so binding has to be cheap and asynchronous, with a placeholder showing while Glide loads.

I'll add a small static loadImage(Uri, ImageView, @DrawableRes int) that calls Glide.with(view).load(uri).placeholder(...).into(view). Using the view for the Glide context ties the request to the view's lifecycle and cancels the earlier load when a recycled view is reused, which a Context-based call wouldn't handle as neatly. A null Uri should be handled by Glide, probably by showing the placeholder, but I'd still check that. A test should confirm that the placeholder shows first and that a rebound view ends up with the new image.